The test doc comments in this class begin with labels such as "A6:". They point to some external numbering that a reader of the test cannot look up. The comments should instead read as plain descriptions of the behaviour each test pins down, so that they make sense on their own.

In this test class, the comment on jobDescriptionIsSavedThenTheThirdStepOpens and the comment on outsideJapanTheSecondStepFinishesTheWizard both start with "A6:". The rest of each comment already states the scenario fully: the Japan three-step flow in one, the two-step flow outside Japan in the other. The prefix only ties the test to a scheme that is not explained anywhere near it. I drop the prefix and capitalise the first word so each sentence still reads correctly. I leave the wording otherwise alone, and the test bodies stay the same.

I could instead explain what "A6" means, but that would keep the dependence on an outside list. Plain behaviour sentences age better. The same prefixes appear in the sibling test classes: the first and third wizard steps, the card registration tests, and the pre-login menu test with "A2/A4". I clean those up together so the style stays consistent. No runtime behaviour changes, so no new test is needed.